The course share panel always shares to WeChat as a mini-program card, and the panel has no way to drop its share entries. The resource library needs to call the share dialog with a plain WeChat link instead. It also needs to show the panel with WeChat, Moments, QQ, system share and "more" removed, so that only the other actions stay. Existing callers must keep the mini-program card as before.

Today the click handler for tv_share_weixin in CourseShareLayout always calls onShare with ThirdConstants.ShareType.WEIXIN_MINA. The caller cannot ask for a plain WeChat link. The layout also has no way to hide the share entries. ShareDialogHelper builds the layout and sets its params, and it is getting overloads that take an isShareByWechatMina flag and a MoreOperateOptions whose shareEnable can be false. So the layout needs a setter for the choice and a method that hides the entries.

I'll keep a field that defaults to true, so the old overload and every existing caller still get the mini-program card. The WeChat branch will pick WEIXIN_MINA or WEIXIN from that field, and the analytics event stays the same for both. I could add the flag to setShareParams, but that would change every call site. A separate setter is smaller. Hiding sets tvWeixin, tvWeixinCircle, tvQQ, tvSystemShare and tvMore to GONE and leaves the other entries alone. I still need to check that those views are already inflated before the helper calls this, because it runs right after construction. Tests should check that WEIXIN goes out when the flag is false, that WEIXIN_MINA stays the default, and that the five entries are gone when shareEnable is false.